The app's spirometry flow has no end-to-end test coverage. The measurement screen's gates (turbine choice, stored device, permissions), the blow itself, the results summary, adding and deleting trials, and session upload can all regress without anyone noticing. I want Robolectric tests that drive this flow the way a user does: sign in a realistic profile, start a new test from the main screen, blow on a simulated spirometer and check what the results screen shows. Writing these tests should take little setup, because several test classes will share the same starting state.

The shared base class for device tests already has helpers. One reads a local setting from the "LOCAL_SETTINGS_KEY" preferences, and another opens device details the way the settings screen does. There is nothing yet for reaching the measurement screen or for putting the app into a state where a blow is possible. The new measurement-perform, results and trial-rules tests all need the same preamble, and copying it into each class would drift quickly. So the base class should get a few small helpers.

The first is `flag(key)`, which writes a boolean true into the same preferences file. The "first time turbine selected" and "instructions hidden" markers are booleans, and the string setter can't write them. It should commit synchronously so the activity under test sees the value at once. The second is `newTest()`. It signs in and adds a profile with fixed demographics: a 175 cm Caucasian man whose date of birth is 31 December, 41 years before the current calendar year. That date makes him 40 on every day but 31 December, so the predicted values shift only on that day. The helper then launches the app, takes MainActivity, clicks `fabStartTest` and returns the MeasurementPerformActivity it opens. Computing the year from Calendar instead of hard-coding a date keeps the age stable over time.

The third is `readyToBlow()`. It installs the simulated spirometer at MAC, allows location, stores the MAC and a reusable turbine, and sets both flags. Each gate-specific test then sets up only part of this to reach TurbineSettings, SwitchDevice or Permission instead of the measurement. I keep it separate from `newTest()` for that reason: a gate test sets up less before calling `newTest()`. The blow-instructions test removes the instructions flag again after calling it. The fourth is `blow(spirometer, volume, peakFlow)`. It waits until the device reports it is ready, blows, and returns the next MeasurementResultsActivity. Waiting on readiness matters, because a blow sent earlier would probably be lost.

The tests built on these helpers should pin down several things. Each missing precondition should route to its own screen. The instructions dialog should appear and dismiss. After a blow, the firmware should be saved, and the FVC should be shown corrected for the reusable turbine. The results screen should show percent-of-predicted against GLI-2012, and the saved session should upload with every trial. New imports are needed for the simulator, MainActivity, the perform and results activities, and Calendar.